The binding for the DIY dial element labels its views with ordinal names like firstLayout, secondText and fifthText. Nothing in these names says which is the top or bottom half, the time, the week label, the value or the icon. Callers that fill in a custom watch face have to work out from raw numeric IDs which field is which, and a wrong guess still compiles. The fields and constructor parameters should be named for what each view is, with unchanged behaviour, so this screen's code reads correctly and mix-ups are easy to spot.

The binding class holds ten views under the root. There are three ConstraintLayouts, five TextViews and two ImageViews. In bind they are found by numeric ID in a fixed order, and the first null breaks out of the labelled missingId block. The one exception is the third field, which is not looked up at all. It is the root cast to ConstraintLayout, and it is passed to the constructor twice, so rootView and that field are the same object. All of this works. The trouble is that the fields are called firstLayout, firstText, secondLayout, firstIcon and so on. Those numbers count occurrences per type in declaration order and have nothing to do with where the views sit on the dial.

Reading the IDs in order, the layout has a lower group made of a container, a week text, an icon and a value text. It has an upper group with the same four parts, plus a separate time text. So I will use bottomLayout, bottomWeekText, bottomIcon and bottomValueText for the lower group and topLayout, topWeekText, topIcon and topValueText for the upper one. The time text becomes timeText, and the root-as-field becomes elementLayout. Before committing I will check each name against the resource entry behind its numeric ID, so that top and bottom are not reversed. That reversal is exactly the kind of error that compiles.

I am keeping the field order, constructor parameter order and lookup order exactly as they are. The constructor takes several same-typed arguments in a row, and the doc comment notes that nothing checks that rootView and the root-as-field match. Reordering parameters while renaming them would make a silent swap much more likely. A pure rename keeps each position bound to the same ID. I am also leaving the numeric IDs alone, even though a neighbouring binding uses R.id constants. Switching to constants touches resource resolution and belongs in its own change. The comments that mention secondLayout get the new name so they stay accurate.

Behaviour at the edges should not move. A missing ID still aborts at the first absent view in the same order. The failed ID is still turned into a resource name for the error, and an unknown ID still throws Resources.NotFoundException as the existing comment says. A root that is not a ConstraintLayout still throws ClassCastException from the cast. The root-as-field still can never be the reason a bind fails, because it is not found by ID.

These are public final fields, so every caller that reads firstText, secondIcon and the rest will stop compiling until it is updated. That is useful, because each call site has to be looked at and mapped to the new name. I still need to go through the code that fills in the DIY element and check that, for example, the old thirdText really was being used as the top value.

A test should inflate or bind a layout holding all nine IDs. It should check that each renamed field returns the view with the expected ID, and that elementLayout is the same instance as getRoot(). A second case should remove one ID and check that bind throws naming that resource. With two IDs removed, it should name the earlier one in lookup order.